When a data load fails, AlgDataSource throws away the groups that were already saved, cached and shown. It replaces them with whatever partial result the loader parsed, which may be nothing. A failed load should leave the existing groups alone and still report the current count.

Right now onDataLoaded ignores status entirely. Whatever arrives in result gets passed to DataManager's saveGroups and cacheGroups, groups is cleared and refilled, and count is set to result.size(). A failure partway through therefore wipes good data on disk, in the cache and in the list. My fix is to gate all four steps on status == 0 and leave callback.onCountLoaded(count) outside the gate. That way the caller is always told, and on failure it gets the previous count. Count is still assigned after groups is refilled, so the existing note about getCount never exceeding the list size still holds. I'm not trying to merge partial results. A partial list isn't trustworthy, so keeping the old one is simpler and predictable.

Edge cases: a failure on the first load reports whatever count started as, probably 0. A success with an empty result still clears everything, which is correct. Callers that assumed a callback meant fresh data should probably be checked. Tests should cover three cases. On nonzero status, groups, count and the DataManager contents stay unchanged and the callback fires with the old count. On status 0, everything is replaced. An empty successful load clears the groups.